The user info screen no longer lines up with the shared common module. The accessor it uses to reach the app context and the helper it calls to decide the WeChat binding label have moved to new names, so the screen should use the current ones. The avatar, fields and WeChat status must show exactly as they do now.

Today UserInfoActivity collects userInfoFlow from AppContext.getInstance() inside lifecycleScope. For each emitted bean it loads the avatar with a placeholder, fills in the text fields, and picks one of two WeChat status strings. The choice is made by passing UserInfoBeanUtils.isWechatBound(bean) to StringUtils.choose. Other call sites across the app are moving to the same conventions. The context is reached through AppContext.get(), the way ReceiveCashDialog, CashTaskDialog and NavigationTabRedTipImpl now do it, and the bean helper now lives on UserInfoUtil. This screen has to follow, or it will probably stop building once the old names are gone.

I only swap the import and the two call sites. The collection setup, the placeholder, and the argument order to StringUtils.choose stay as they are, so nothing the user sees changes. It is worth checking that UserInfoUtil.isWechatBound takes the same bean type and returns the same result for bound and unbound users. Otherwise the two labels could flip. A test should feed a bound bean and an unbound bean through the flow and pin down which string tvWechatStatus shows for each.